Several screens post messages through the EventBus that the shared EventMessage cannot carry today. They need to say that a request failed for lack of a network, or that a task was cancelled rather than failed. They also need to pass a target and a text, a history page's next timestamp, a page's two ids with its banners, and an extra result, tag or parameter. Some answers should also stop counting after a set time. Without these fields the senders and receivers cannot be written.

EventMessage is a loose bag of public fields: what, several arg and obj slots, data and value, success, timeout, flag, an error message, chat history fields and a consumed marker. The callers now being written need more named slots. A room list page reports banners keyed by two ids, a history load wants a second timestamp-like value next to nextTimestamp, and several tasks must tell a user's cancel apart from a failure. I could overload obj2, arg2 or flag for all of this, but that makes the receivers guess what each slot means. It also clashes where one message needs several of these at once. So I add plainly named fields with short doc comments: obj3, noNetwork, cancelled, failed, target, text, timestamp, firstId, secondId, banners, result2, tag and param.

Expiry gets a long expireAt in epoch milliseconds, where 0 means never. isExpired() must return true only when expireAt is positive and the current time is strictly past it, so the zero default never expires. isCanceled() simply returns cancelled, matching the existing isSuccess style. The added fields default to null, false or 0, so existing messages behave the same. A test should pin that expireAt of 0 or a future time is not expired and a past one is, and that isCanceled reflects the flag. The senders and receivers in other files probably still need a look to use these fields consistently.